A push notification that arrives with only a title and content, without the JSON extras that route it to a news page, should still open the message detail screen and show its text. Plain notices such as frost warnings reach users this way and must stay readable.

The push test already covers two shapes. One is a plain message whose detail screen shows its title and content in tv_title and tv_content. The other is a message carrying extras such as {"type":"news","key":"1001"}, which finishes the detail screen and starts CommonWebViewActivity. I don't yet cover a push whose extras are missing entirely. The handler probably reads the extras as JSON to decide where to route, so a null there could throw or end up on the wrong path. The user would then lose the message.

I'll make the detail handling treat null extras like any message with no route: render title and content and stay on the page. I'll reach for an explicit null check rather than catching a parse failure, because a broad catch could hide a malformed routing payload. That handling still needs a look where the extras are read. In the test I'll open "霜冻预警" with "今夜有霜冻" and null extras, and assert that tv_content shows "今夜有霜冻". The existing routed case stays as it is.